A walker following a road that ends at the map border never comes back. When its next step would leave the map, it keeps looking for that step instead of choosing another way, so the game gets stuck in that search. A walker that reaches the edge should turn round and walk back along the road it came on.

In BattleUnit's search for the next cell, a walker can keep its previous direction and retry it. When the neighbour in that direction lies off the map, no cell is found. Nothing in that branch clears the kept direction, so the retry picks the same off-map step again and the loop never ends. I will reset retryCount to -1 in the off-map case so the kept direction is dropped and the normal search over the other directions runs. That search then finds the road cell behind the walker. I am not adding special edge handling elsewhere, because the off-map branch is exactly where the stale direction survives.

The test needs a road of two cells. The inner one is at column 1, row 1, and the other is its neighbour in direction 3, which lies on the border. The walker should arrive at the border cell and then return to the inner cell, in that order. The broken behaviour is an endless loop, so the updates run in a daemon thread and the test joins it with a time limit. The assertion then fails instead of hanging the whole run. Separately, I will check that this case also holds up for a rushing walker.